A viewer in a live room never hears about most of what the room's message group carries. Gifts, viewers entering or leaving, the host ending the live, the live being closed, and PK start and end all reach the phone but go unhandled, so a viewer's room stays open after the host has ended it, and the room's on-screen parts never show gifts, arrivals, departures or PKs. These kinds should be acted on: the room should close when the live ends, and the room's views should see the room events they display.

Today `onEventMainThread(EImOnNewMessages)` in `LiveLayoutActivity` takes the parsed custom message and switches on its type. It only acts on link-mic accept (14) and stop (15), mic state (101) and the later cases below that. Anything else, including gift (1), viewer join (5), viewer quit (6), end video (7), stop live (17) and the PK pushes (55, 57), falls to the `default` branch and is dropped. The activity already has hooks such as `onMsgGift`, `onMsgViewerQuit`, `onMsgEndVideo`, `onMsgStopLive` and `onBsInsertViewer`, but nothing calls them from this path. That is why a viewer's room stays open after the host's `end_video`.

Routing alone is not enough, because the message has to be parsed into the right class first. The type table in `MsgModel` needs entries for 1, 5, 6, 7, 17, 55 and 57. Each of those message classes should set its own type in a constructor, so a message built locally carries the same type as one that arrives. `CustomMsgGift` has to match what the server actually sends: `num` and `app_plus_num` become ints, and `to_user_id` becomes a plain string instead of the empty `ToUserId` class.

In the activity, each new type except the PK pushes goes to the activity's own hook. A join calls `onBsInsertViewer(0, msg.getSender())`. End video and stop live only go to the activity, since closing the room is the activity's job. Gifts, joins, quits and the PK start and end also belong to whatever room views are on screen. The activity could keep fields for each such view, as it might for `RoomInfoView`, but then every layout would have to be wired by hand and a view that is absent would need null checks. Instead, I walk the decor view tree and hand the message to each `RoomView` found there, through a small `Consumer<RoomView>` hook. A view that implements `RoomView` then gets room events just by being in the layout. `RoomView` needs methods such as `onMsgGift`, `onMsgViewerJoin`, `onMsgViewerQuit`, `onMsgStartPushPK` and `onMsgEndPushPK`, and I still need to check that its implementers provide them.

Edge cases I need to keep in mind:
- The walk starts at the activity's own window, so room views shown in a dialog or in another window are not reached.
- The loop re-reads `getChildCount()` on every step. A hook that adds or removes siblings during the walk could skip or repeat a child, so hooks should not change the hierarchy.
- `msg` is effectively final, so the casts inside the lambdas are fine. A cast fails only if `MsgModel` maps a type to the wrong class, which is why the two tables must agree.
- `java.util.function.Consumer` needs API 24 or desugaring, so I should probably confirm the build's minimum SDK before relying on it.

The activity hooks keep whatever behaviour they already have. I am only making them reachable, so I should look at what `onMsgEndVideo` and `onMsgStopLive` do in the viewer subclass to be sure the viewer's activity actually finishes.

A test should pin down the end-to-end case. A viewer opens room 8003, and another user's `end_video` request is refused and leaves the room open. The host's own `end_video` then makes the viewer's activity finish. Further tests are worth adding for a gift or a join reaching a `RoomView` in the layout, so that the tree walk and the gift field types are both covered.